Two toolbar buttons show the wrong labels. The buttons for commands 23 and 5 take their tooltip or label from the wrong message keys, so users see text that does not match what the button does. Each button should show the text that describes its own action.

In the ToolBar constructor, each button is built with createButton from a short command id and a message pulled from RmMsg. Commands 1 and 2 use mb_2 and mb_3, and those look right. Command 23 currently gets mb_4 and command 5 gets mb_5. Both keys are off. Command 23 should show mb_5 and command 5 should show mb_7. The fix is to point those two calls at the right keys. The ids and the button order stay as they are, and so do the separators after them.

Changing the keys is better than renumbering or rewording the resource strings. Other menus probably share those strings, so editing them could break labels elsewhere. After this, mb_4 may no longer be used by the toolbar. I still need to check whether it and mb_7 are defined in every locale's bundle. A test should confirm that the buttons for ids 23 and 5 carry the mb_5 and mb_7 texts.